When a home view's stored entry is no longer valid, the layout deletes its saved location from the database. The entry still stays in the in-memory home views list, though. Later code then works with an item that no longer exists. The list should drop the item as soon as it is deleted from storage.

The loop over homeViewsDtoList builds a SizeChangeAbleView for each dto. In the else branch it calls HomeLocationDao.deleteHomeViews with the dto's type and item id, which removes the persisted record. The dto itself is left in homeViewsDtoList, so the in-memory list and storage drift apart. Anything that reads that list afterwards probably still sees the removed view. Calling remove on the list directly inside an enhanced for loop would likely throw ConcurrentModificationException. Collecting the stale items and removing them after the loop would work, but it is more code. Switching to an explicit Iterator and calling it.remove() right after the DAO delete keeps removal in the same place as the deletion, and I only need to add the Iterator import.

One thing still needs a look: whether homeViewsDtoList is a list type that supports iterator removal. If it is fixed-size or unmodifiable, remove would throw. A test should feed in a mix of kept and deleted dtos and check two things. The loop must finish without an exception, and afterwards the list must hold only the kept items while the DAO delete is called once for each removed one.